The project entity builders test covers a standard test case's automation request but not its automated test. Nothing checks that the automated test gets its own row with name and automation project, or that the test case ends up pointing to it. The action word check only counts two fragments and assumes they come out in the right order. It never looks at the stored fragment order, so a text/parameter swap could go unnoticed. The test should pin down both, and explain why one test case sits in a folder while the others are at the root.

Today the big builders test gives the standard test case 101 an automation request with id 950. It then asserts that the TEST_CASE row for 101 gets AUTOMATION_REQUEST_ID 950 through the table row update rather than the insert. It also checks the AUTOMATION_REQUEST row and its library content link. A standard test case model can also carry an automated test, but the test never sets one. So the path that writes an AUTOMATED_TEST row and links it from TEST_CASE goes unexercised.

I'll give the same standard test case an AutomatedTestModel with id 960, name "auto" and TA project id 970, which means importing AutomatedTestModel. The link lives on TEST_CASE as TA_TEST, so I expect it to follow the automation request and be set by the update. Probably that is because the referenced row has to exist before the column can point at it, but I'd confirm it in the mapper rather than assume it. I'll fold TA_TEST 960 into the existing update assertion next to AUTOMATION_REQUEST_ID 950, and reword the comment above it to name both. A second assertion reads the AUTOMATED_TEST insert keyed by TEST_ID 960 and checks NAME and PROJECT_ID. Checking only the insert would miss a broken link, and checking only the update would miss a missing or wrong row, so I want both.

For the action word, the current code filters ACTION_WORD_FRAGMENT inserts by ACTION_WORD_ID and maps them to fragment ids. It asserts a count of 2, then treats index 0 as the text fragment and index 1 as the parameter. That leans on row order in the dataset. It never checks FRAGMENT_ORDER, which is the column that actually says which fragment comes first. If the builder wrote the orders swapped, or both as zero, the test would still pass. I'll keep the filtered rows as maps and assert their FRAGMENT_ORDER values equal the list "0", "1". Row values come back as strings, which is why the fragment orders are compared as strings. The fragment id list is then derived from those same rows. The equality on the two-element order list also fixes the count, so the separate size assertion goes away without losing anything. The later lookups still tie index 0 to ACTION_WORD_TEXT "I log in as" and index 1 to the parameter "param1" with default "admin". Together with the order check, that pins which kind of fragment holds which position.

The folder holding test case 106 looks arbitrary to a reader. The reason is that the root mapper looks up only root test cases when resolving test plan items and call steps. Everything that is referenced has to stay at the root, and the folder can only hold the one test case nothing refers to. I'll put that in a short comment above the folder so nobody moves a referenced test case into it and gets a confusing lookup failure.

Edge cases to watch: ids 960 and 970 must not collide with the other ids in this fixture. They sit apart from the 900-range milestone and the 950 automation request, which looks fine. The TA project id 970 is written as given; the test doesn't need a matching TA project row, though the mapper may have expectations I should check.

The test should end up pinning that the automated test is inserted with its name and project, that the test case references it via TA_TEST through the update, and that the action word fragments carry orders 0 and 1 with text first and parameter second.